When a user closes the onboarding or taps "try demo", the app navigates to the main screen right away. The "onboarding viewed" flag may never be saved, because the write can be cut off when the onboarding screen leaves composition. The user can then see onboarding again on the next launch. The flag should always be persisted on both paths, and navigation should not be delayed.

Both the onClose and onTryDemo handlers log an analytics event and then call coroutineScope.launch to run onboardingDateStorage.setOnboardingViewed(). Right after that they call navigateToMain (false for close, true for demo) without waiting. The scope belongs to the composable, and it is cancelled when OnboardingScreen leaves composition. Navigation triggers exactly that. So the write races against cancellation, and if the storage call suspends, it can be abandoned partway and the flag never lands.

One option is to await the write before navigating, but that delays the transition on every exit. Another is to move the write into a longer-lived scope such as a ViewModel or application scope, but that means new wiring this screen doesn't have. I prefer to keep the fire-and-forget shape and launch with NonCancellable as the context. The coroutine still starts from the screen's scope, but leaving composition no longer cancels it, so setOnboardingViewed runs to completion. I'll update both comments to say this.

The write is short and one-shot, so a non-cancellable job is a small cost. A test should dispose the composition immediately after close or demo and check that the viewed flag is still persisted.